DownloadService reports whether it is running or downloading only through function calls, isRunning() and isDownloading(). Kotlin callers would read these more naturally as properties. Expose both as read-only properties and move every caller to them. The network-driven resume/stop logic and the "already running" check must behave exactly as they do now.

In SUpdateDownload, the network callback reads DownloadService.isRunning() and isDownloading(). When the network comes back, it resumes the download only if the service is up and idle. When the network goes away, it stops the download only if the service is up and actively downloading. SUpdateCheck also calls isRunning() to bail out early when an update is already in progress. The service is turning these two queries into properties. Every call site therefore has to drop the parentheses, and none of the conditions may change. I am keeping each boolean expression identical, including the negation on isDownloading in the resume branch, so the resume and stop decisions stay the same.

Other callers probably exist, so I still need to search the project for any remaining isRunning() or isDownloading() calls, including Java callers. Those would need the property's getter name, or a JvmStatic or JvmField-style exposure on the companion, depending on how the service declares it. A test should pin down four cases. Network available while running and idle triggers startDownload. Network lost while downloading triggers stopDownload. Neither fires in the other states. The check returns early when the service is running.